On the unsigned inquiry list, a "load more" that fails while offline is not reliably asked for again once the connection is back. A prescription whose record has no customer data also cannot be relied on to open signing. Both should work: after the "获取数据失败！" toast, the next load-more should fetch the missing page, and every row's sign button should open signing for that prescription's id.

The list pages through prescriptions with a refresh layout. I suspect it moves its page counter forward before the response arrives, so a failed request silently skips that page. A row whose record lacks the "customer" object probably reaches a null while binding or while handling the sign tap. I still need to read the activity and its adapter to confirm both. Whatever the fix turns out to be, the test should describe the wanted behaviour rather than the mechanism. Sibling list screens (my inquiries, unchecked prescriptions, my recipels) get the same kind of test, so the pattern stays consistent.

For the test, I drop "customer" from recipel 113 and clone 114 nine times with new ids. That fills page one and pushes the rest onto a second page, for a total of 11 rows. Page one is fetched twice, once from the first refresh and once from onResume. I wait for both answers through FinanceListActivityTest.answered with a count of 2, so the load-more cannot race those reloads. Inside offline() I trigger autoLoadMore and wait for the failure toast. Back online, a second autoLoadMore must bring the count to 11, which shows the failed page was requested again and not skipped. Finally, tapping tv_sign on row 0 must start an activity whose "id" extra is "113". That pins down that the row without a customer still signs by its own id.